Some naming in StorageUtil's size-formatting method and in saveBitmap is awkward. The size formatter numbers its local BigDecimal variables as result1, result2, result3 and result4, one per branch, which adds noise to the method. saveBitmap names its parameter mBitmap, and the "m" prefix usually marks a member field, so the parameter reads like a field. I'd like these names cleaned up so the code follows normal naming conventions and is easier to read. Behavior and the public signature must stay exactly the same.

The size formatter works through units in turn. It divides down from kilobytes, and for each unit it checks whether the next larger unit would be below 1. If so, it builds a BigDecimal, rounds it to two places with ROUND_HALF_UP, and appends "KB", "MB", "GB" or "TB". Each branch returns at once, and each has its own local named result1 to result4. The numbering tells the reader nothing. Since every variable lives only inside its own if block, or after the final return path, one name `result` can be reused without any clash. That is cleaner than inventing a more descriptive name per unit. Pulling the branches into a helper would be a fair next step, but I'm keeping this to a rename.

In saveBitmap, the parameter mBitmap uses the member-field prefix even though it is a plain argument. I'm renaming it to `bitmap` and updating its one use, the compress call that writes PNG to the FileOutputStream. Java callers pass arguments by position, so renaming a parameter doesn't affect anyone who calls this method. The return type, the savePath handling and the exception flow all stay as they are.

I'm deliberately leaving behavior alone. The last branch still builds its BigDecimal directly from the double, while the others go through Double.toString first. ROUND_HALF_UP stays too, even though it is deprecated. Changing either of those would alter output, and that belongs in a separate change. No tests need new assertions. Any existing formatting tests, for values near the KB/MB/GB/TB boundaries and for two-decimal rounding, should still pass unchanged, which confirms the rename is purely cosmetic.